The BTLE plugin keeps its own activity holder in the host package, while the multi-purpose `ActivityHolder` in app.health.connect already plays that role as kind 22. The two copies can drift apart. The plugin code should use the single holder so there is one source of truth for the attached activity and its listeners.

Right now `BleConnectionManager` casts `environment.context` to `host.ActivityHolder` and reads `.activity` to get the Activity that the bond and pairing receivers register with. The BTLE dispatchers and `BtleInitController` use that type's `activityListeners` queue. The multi-purpose holder in app.health.connect keeps the same data in its generic `first` and `second` fields. It also kept kind 22's activity polling out of the build on the grounds that the host class did that job. I am folding that role into the multi-purpose holder. Kind 22 gets an Int constructor that puts a `ConcurrentLinkedQueue` in `first`, and `awaitActivity`/`pollActivity` move into the live class.

In this file that means swapping the import and reading `.second` in both receivers. `second` is typed `Any?`, so the existing `as Activity?` cast followed by `!!` still does the conversion. Other users need the same change too, among them `AwaitCallbackLambda`, both result dispatchers, the init controller (with an unchecked cast to the queue), and the plugin entry point. Whatever builds the holder probably still needs a look to make sure it uses kind 22 and the Int constructor. A test should check that the receivers get the attached activity from `second` and that registered controllers end up in `first`.